The classify picker screens return their selection with a bare magic result code, 258, and callers compare against the same literal. The picker and its callers should share one named value, so they cannot drift apart and readers can tell what the number means.

SelectClassifyActivity puts a SelectClassifyBean under "SELECT_SHOP_CLASSIFY_OK_DATA" and calls setResult(258, intent). Its comment warns that callers must check for 258, not RESULT_OK. ShopClassifyActivity in picker mode returns the same literal, and ReleaseGoodActivity and the warehouse fragments test resultCode == 258. The request codes 265, 272 and 321 and the result code 322 are also raw numbers. If one side is edited alone, the result is silently ignored. That is the real risk.

I'll use a named constant, SELECT_SHOP_CLASSIFY_OK, in the existing AppStr holder that the other call sites also import. I'll keep it a compile-time constant, because ReleaseGoodActivity uses these codes as switch case labels. Its value must stay 258 so behaviour does not change. I'll update the comment to name the constant, since the warning against RESULT_OK still applies. The request codes belong to the callers and are handled there. A test should pin that picking a grandchild classify finishes with result SELECT_SHOP_CLASSIFY_OK and a non-null bean under the same extra key.